This screen, and several others across the app, turn request parameter maps and response objects into JSON through a class named only `f` from the `com.google.a` package, calling a method named `b`. Nobody can tell from the code what that class is or what the call does, and it ties the build to whatever happens to provide that package. I want all of these call sites to use the ordinary, documented Gson API, with the same request JSON and log output as now. That way the code is readable and depends on a library we can maintain and upgrade.

In this activity, two request builders put a few string filters into a `HashMap<String,String>`: the area query sends only an empty `areaCode`, and the in-hospital person query sends `patType`, `areaCode` and others. Each builder hands the map to `new f()` and calls `b(...)` to get a JSON string. That string is logged and then encoded into the request. After a response is parsed with Jackson's `ObjectMapper` into `GetAreaRes` or `GetInhosPersonRes`, the same `f().b(...)` call turns the parsed object back into JSON, but only for logging. The problem is not the behaviour. It is that `com.google.a.f` and `b` are unclear names that say nothing about what they do, and they tie us to an unusual dependency.

The `f`/`b` pair is used as a plain object-to-JSON call, so it maps directly onto `com.google.gson.Gson` and `toJson`. I will swap the import and every call site here, keeping the local variable name `serializer` and leaving the rest of each method alone. I considered moving everything to the Jackson `ObjectMapper` that is already used for parsing. I am not doing that, because Jackson could serialize maps and models with slightly different field rules, and the request body must stay byte-for-byte what the server gets today. The same substitution has to happen in the registration activity, the drug adapter, the time-arrangement screen and the duty/daily-record request classes. Those classes pass response bodies and even a `Throwable` to the serializer for logging, and Gson's output for those should still be checked. The build file probably needs the Gson dependency declared explicitly.

A test should pin down that the area query body still serializes to a JSON object with an empty `areaCode` string, and that the person query's map round-trips to the same keys and values. The behaviour around `getRegRes.obj` has no null check, and this work leaves it unchanged.